The private resource list fragment loses its list type, creator ID and creator type when Android recreates it, for example after a configuration change or process death. The restored fragment should show the same filtered list the user was looking at, not fall back to defaults.

ResousePrivateFragment holds `type`, `creatorId` and `creatorType` as plain private vars that default to 1 and empty strings. Something outside the fragment probably sets them after construction rather than through arguments. So when the system destroys and recreates the fragment, the new instance starts from those defaults, and the request it makes loads the wrong list. I could move these values into fragment arguments, but that means changing every caller that sets them, and I'd still need to check how they are assigned elsewhere. Saving them in onSaveInstanceState and reading them back in onCreate keeps the change inside this file.

I restore in onCreate so the values are in place before the view and ViewModel logic run, and I use the current field values as fallbacks when a key is missing. On a fresh creation the Bundle is null and nothing changes. A test should rotate or recreate the fragment with non-default values and check that the list is requested with the same type and creator.